The shared HTTP callback interface names its error method `onFaild`, which is a misspelling. Every presenter and model repeats it. The method should be spelled correctly across the app so the API reads properly and new code doesn't spread the typo. Behaviour must not change.

`OnHttpCallBack<T>` declares `onSuccessful` and `onFaild(String errorMsg)`. `ProjectPresenter` creates four anonymous callbacks, and each overrides `onFaild` to hide the progress view and show the error message. The models call `callBack.onFaild(...)` with strings for server errors, connection loss, timeouts and unknown failures. Since this is an interface method, renaming it to `onFailed` has to happen everywhere at once. That means the declaration, every override in the presenters (the project, stores, search, chart, detail and in-store ones), and every call site in the models. Otherwise the anonymous classes stop compiling or their `@Override` annotations fail.

I won't keep a deprecated `onFaild` default forwarding to the new name. All the implementers are in this project, and a doubled API would just keep the typo alive. The models also use `RetrofitUtils.newInstence`, which has the same kind of misspelling and I'd fix it in the same pass. That probably means renaming the method inside `RetrofitUtils` too, so I still need to check its definition and any other callers. The method bodies and error strings stay exactly as they are. The real check is that the project compiles cleanly with no remaining references to the old names.